The Flurry event logging in our adapters passes the activity to AppUtils.getAgeString with an explicit (Context) cast. An Activity is already a Context, so the cast and the import it needs are clutter. Clean this up so the call reads naturally with no change in behaviour.

In SponsorAdapter7, the map of Flurry parameters fills the age entry by calling AppUtils.getAgeString((Context) this.activity). The field is typed as Activity, which is a subclass of Context. The upcast is therefore a no-op. Its only other effect is keeping android.content.Context imported, and nothing else in this file appears to use that import. I drop the cast and the import. I am not changing getAgeString's signature, because a Context parameter is the right type for it. The same pattern repeats in MyCardsAdapter, TopicCardAdapter, TopicAdapter, EncouragedByAdapter and the other SponsorAdapter variants, and I fix it the same way in each.

Before removing each import, I still need to check that Context isn't referenced anywhere else in that file. The call should resolve to the same method unless getAgeString is overloaded, and that is worth a quick look. Behaviour should be identical. A test would only need to confirm that the age string logged with the sponsor event is unchanged.